The chat message model calls the model's reasoning text by a different name than the stored messages and the rest of the pipeline use. I want one consistent name everywhere, so reasoning is not lost or mismapped between streaming, saving and restoring a conversation.

Right now the view model builds each AGAiChatMessage with a field called `reasoning`. When restoring history it fills that field from `safeReasoning` or from the stored item's `reasoningContent`. During streaming it appends each `reasoningDelta` to `safeReasoning` through `copy`, and persists the partial reply on every delta. So the same value is `reasoningContent` on the stored side and `reasoning` on the chat-message side. That mismatch invites mapping mistakes, and probably serialization or API naming trouble as well.

I'll rename the field on the message type to `reasoningContent` rather than add a serialization alias. An alias would leave two names in the code. The `safeReasoning` accessor still handles a null value, so the call sites only change the argument name. The data class needs the rename too, along with any other constructor or copy callers and any JSON mapping, which still needs a look. Tests should check that reasoning survives a save and restore round trip, and that streamed reasoning deltas accumulate correctly.